Several string-reversal helpers in NumericArrayUtils, such as reverse, reverse2 and reverse3, build the reversed string twice and throw the second copy away. This wastes work and confuses readers about what the method returns. Each helper should reverse the input once and return it, with the same results as today.

Right now reverse, reverse2 and reverse3 each create a StringBuilder from s, reverse it, and keep the result in r. Then they build a second identical reversal into a local called ignore, which nothing reads, and return r. A comment in reverse even says the second reversal is discarded. The duplicate costs an extra allocation and a copy of the string. It also makes a reader wonder whether the second value was meant to be compared or checked. Deleting the unused local is the whole fix. There is nothing to redirect, because only r is ever returned.

Behaviour stays the same. A null s still throws NullPointerException at the first StringBuilder constructor, which comes before the deleted line, so the comment about null stays true. I will drop the comment about the discarded reversal, since it no longer describes anything.

The same pattern turns up in other utility classes, and I will clean those the same way. Tests should check that each method returns the reversed text, including for an empty string, and that it still throws on null.